When the chat feature is turned on or off, the bottom navigation bar is rebuilt and the tab the user was on loses its highlight. Whenever that tab still exists in the new menu, it should stay visibly selected, so the bar keeps matching the screen being shown.

Right now, toggling chat visibility sets hasChatFeature, then clears the bottom bar's menu and inflates either menu_navigation_with_chat or menu_navigation. Clearing throws away every item, including the checked state. The existing comment even admits the selection is lost. The bar then shows whatever default check the fresh menu gets, which probably does not match the fragment on screen. I could trigger a navigation to re-sync the bar, but that would likely reload content or fire listeners. All I need is the visual state.

So I'll read getSelectedItemId() before clearing. After inflating, I'll look that id up with findItem and call setChecked(true) only if the item exists. That covers the case where the old tab is gone, such as chat being removed while it was selected. I'll leave that case alone here, and the comment should say why. A test should toggle visibility while a non-default tab is selected and check that it stays selected. It should also cover removing chat while the chat tab is selected.